In ReceiveMessageActivity2, the method that loads the user's addresses and picks the default is called `getShop()`. The name has nothing to do with shops, and the same name is copied across many user screens for unrelated requests. It should say that it fetches the address list, so readers stop misreading it.

Right now `getShop()` in ReceiveMessageActivity2 shows a dialog, builds params from `API.getmap(YuangWangApp.mID)`, loads every address on one very large page and selects the default. It runs once during setup. It runs again when the shared `YuangWangApp.handler` receives what 2. The Javadoc already says "获取地址列表，显示默认地址", so only the identifier is wrong. The name was probably copied from another screen. I'll rename it to `getAddressList()`, matching ReceiveMessageActivity, which has the same flow. I'm keeping the method private and leaving its body unchanged, because this is a readability fix and not a behaviour change.

There are two call sites: the setup path and the case 2 branch of the handler. Because the method is private, nothing outside the class should break. The other user screens with their own `getShop()` get names for what they actually fetch. Nothing new needs testing beyond a build. A quick manual check should confirm that the default address still appears on entry and after a what 2 reload.